KeysFragment no longer fits the way fragments now expose their DI component: it overrides a `component` property, while the shared contract, like UserProfileFragment and CtsAuthFragment, uses `getComponent()`. It should follow that contract so the keys screen builds and injects as before.

Right now KeysFragment overrides a `component` property backed by `by lazy`. The lazy block walks up `parentFragment` until it finds a `ComponentDepsHost`, then tries the activity and the application. It casts the deps to `FeatureAuthKeysDeps` and builds the `KeysFragmentComponent`. `injectDependencies` reads that property. The base contract probably now declares an overridable `getComponent()` function in place of the property, and the sibling fragments are moving to it. So this override no longer matches anything.

I don't want to evaluate the lookup eagerly, because it needs the fragment to be attached. So I keep the same lazy block as a private `componentLazy` and have `getComponent()` return its value. That matches what CtsAuthFragment and UserProfileFragment do. It also keeps one component per fragment instance, and I keep no public property alongside the function. `injectDependencies` then calls `getComponent()`. A test should check that repeated calls return the same instance, and that a nested fragment resolves the nearest host's deps.